The view binding for the tab/home layout looks up each child view through `R.ViewIds.<name>`. That is not where Android's generated resource class places view IDs; they live under `R.id`. The adapters and the other binding classes use the same wrong reference, so the code cannot resolve these constants. Every view-ID reference in this binding should point at the standard `R.id` constants. The set of views, their names and the order of lookups should stay the same. This matters because the binding has to build and find its views for the home screen to inflate at all.

Today `TabLayoutBinding`'s bind method casts the root to a `RelativeLayout` and treats it as the home layout. Inside the `missingId` block it then assigns `id` from `R.ViewIds.*` for each child in turn: `frame_fragment_container`, `img_app_icon`, `linear_app_name`, `relative_whats_new`, the several `txt_*` text views, `txt_whats_new_lable` and `txt_whats_new_message`. Each one is fetched with `ViewBindings.findChildViewById`, and the method breaks out on the first null. The structure is fine. The problem is only the class the IDs are read from. Android generates view IDs as nested `R.id`, and nothing should expose a `ViewIds` nested class. These references probably fail to compile, or resolve to something that isn't the real resource table.

The same `R.ViewIds` pattern appears in `FilterDropdownAdapter`, `MemberListAdapter`, and the other binding classes such as `RecoverPasswordOtpUsernameBinding`, `DownloadFileListItemBinding` and `ConversationListItemBinding`. So this is a project-wide rename back to `R.id`, not something local to one file. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would invent a parallel ID namespace that tooling and future bindings wouldn't know about. Pointing straight at `R.id` is the conventional fix. A related change elsewhere moves `ConversationLearner` from `nk` to a `conversation` package. That is part of the same cleanup, but it does not touch this file.

Edge cases: the `txt_whats_new_lable` spelling has to stay exactly as it is. The comment says the ID, the field and the layout all share that spelling, so "fixing" it here alone would break the lookup. The lookup order stays the same, so the missing-view error still names the first absent ID in field order. The layout XML should already declare these IDs with `@+id/`. That is still worth a quick check, because if any name differs the lookup would hit `break missingId` at runtime.

For testing, inflate the layout and bind it. Assert that each field is non-null and is the expected view type. Also confirm that removing one view, for example `img_app_icon`, produces the missing-ID exception naming that ID. A full project build after the rename confirms that no `R.ViewIds` reference remains anywhere.